Screen names sent to TrackerManager are typed as raw string literals in each class, including the quick-create animal dialog, its reproduction screens and the veterinary table adapters. A typo quietly splits the analytics data. The names should live in one shared place, and every reported name must stay the same.

Right now CreateAnimalFastDialog.reportAnalytics() calls trackScreen with the literal "CREATE_QUICK_ANIMAL". AnimalReproductionActivity does the same thing in its trackScreen calls, and the table adapters return literals from getTrackScreen(). The adapters are MastitisTableDataAdapter, VacunasTableDataAdapter, TratamientosTableDataAdapter, InseminacionesTableDataAdapter and ChequeosTableDataAdapter. "ESTADO_REPRODUCTIVO_ANIMAL" already shows up in both the activity and the inseminations adapter. That duplication is where a misspelling could creep in unnoticed.

I'll put GA_SCREEN_* constants on a central AppAnalyticsConstants class in the analytics package and point every call site at them. I prefer that to a per-class constant or a string resource because the names belong to analytics, not to UI text, and they need to be shared across classes. Each constant's value must equal its old literal exactly, or the dashboards break continuity. The existing comments about sending once per activity creation still hold. Each touched file needs the import. A small test could check each constant against its expected string, for example that GA_SCREEN_CREATE_QUICK_ANIMAL is "CREATE_QUICK_ANIMAL".